Two bugs in the procedure dialog manager. First, when a dialog is requested for an action key that already has a visible dialog open, the existing dialog is brought to front, but the manager's "last dialog" still refers to the freshly created dialog, which has just been disposed. Second, a saved dialog location with no saved size is not restored. The last dialog should be the one actually shown, and location-only records should restore correctly.

In addProcedureDialog, mLastDialog is assigned newProcDlg before the duplicate check. When mDialogMap already holds a visible dialog for iActionKey, the code disposes newProcDlg, puts existingDlg back into the map, calls toFront on it and returns false. mLastDialog is left pointing at the disposed dialog, so anything that reads it afterwards works with a dead window. I could move the assignment below the check, but there are several return paths, so the smaller fix is to set mLastDialog to existingDlg in the reuse branch. A test should call addProcedureDialog twice with the same key while the first dialog is visible, then check that mLastDialog is the first dialog and that false is returned.

In the location restore code, dialogBounds is built from loc and winInfo.getSize(). A record saved with a location but no size gives a null size, and the Rectangle(Point, Dimension) constructor probably throws on null, so the location is lost. When the size is null I build a 1×1 rectangle at loc so WindowUtil.intersectsScreen tests the point alone. Records with a size behave as before. A test should cover a location-only record, both on-screen and off-screen.